ReleasableTarget currently builds on a custom ResourceTarget base, and it does not import the Glide RequestManager that its own Javadoc links to. It should behave as a standard Glide simple target, so it works with Glide's request and transition APIs and still hands itself back to its RequestManager on the main thread.

Right now ReleasableTarget extends ResourceTarget<Z> and keeps a static MAIN_HANDLER on the main looper that handles a MSG_RELEASE message. The Javadoc says the target hands itself back to its RequestManager on the main thread, but the file does not import RequestManager, so that link probably only resolves if the class is somewhere in the same package. I am switching the base class to Glide's SimpleTarget<Z> and importing RequestManager, SimpleTarget and Transition from com.bumptech.glide. I prefer this to keeping ResourceTarget, because a Glide request works best with a target type that Glide defines itself.

Extending SimpleTarget means onResourceReady has to take a Transition argument, which is why that import is needed. Any override in the class has to match that signature, and I still need to check that. I also need to confirm that nothing else depends on this class being a ResourceTarget, and decide whether ResourceTarget can be deleted. A test should check two things: a load into this target still calls onResourceReady, and the release message still reaches RequestManager.clear on the main thread.